Feature toggle subclasses pass their settings to the FeatureToggle base constructor under inconsistent argument names: key, name or featureName for the toggle key, descriptionDev or description, preferences or togglePreferences. The call sites should all use one set of names so every toggle reads the same and stays easy to maintain.

RemoveLastSearchLMaxLimitOfPushesToggle calls the FeatureToggle constructor with key, descriptionDev and preferences. Other toggles use name or featureName for the same key, and description or togglePreferences for the other two. Because these are named arguments, every subclass depends on the base constructor's parameter names. The base signature is probably being unified around toggleKey, description and togglePreferences, so the old names stop compiling. The values themselves stay the same here: the key string "android-remove-max_limit-last_search-push" and the description text are unchanged, and isFeatureToggleEnabled is untouched.

I could switch to positional arguments, but named ones keep each call readable and guard against mixing up the two strings, key and description. So I rename only the argument labels. Every other FeatureToggle subclass needs its old labels renamed the same way. Compilation is the main check. It is also worth testing that the toggle still exposes the same key string, since anything stored in preferences is probably looked up by that key.